The home screen's explore and my plan tabs cannot get what they need from their components. The explore tab's fragment has no way to obtain the signed-in user's profile as a provider or the activity's screen router. The my plan tab and its widgets, the habit week overview among them, have no source for the member's habits, for habits together with the days of a week, for the sync worker manager, or for the diary's activity mapper with the user's units. As a result these screens cannot be wired. Each of these should be available from the app component so the tabs can be built.

AppComponent already exposes things like keyboardHelper and hand-wires fragments through default inject methods. It offers nothing for the explore tab's fragment or for the my plan tab's widgets. The new HabitsWeekOverviewWidget calls component.component.habitActivityLoader(), and the explore presenter now holds a navigator field typed AppNavigator. So the component has to hand out these objects.

I'll add default methods that follow the existing manual-wiring style. For the explore tab there are two. getUserDetailsProvider is a Provider backed by userDetails, so each call reads the profile fresh instead of capturing it once. navigator delegates to ActivityComponent.createNavigator with the activity from getActivityModule(), this component, and userDetails(). For my plan, habitInteractor builds a HabitInteractor with its HabitFactory, HabitLocalDataSource (with mapper and userDetails) and HabitCountInteractor. habitActivityLoader reuses habitInteractor() and builds a HabitActivityRepository. Its mapper takes ActivityRepository.mapperForSettings() and database(). syncWorkerManager sets context(). diaryMapper just returns mapperForSettings().

A cached singleton graph would be an alternative, but these objects are cheap and user-specific. Building them per call avoids holding on to a stale user after sign-out. The cost is that each habitActivityLoader call makes its own HabitInteractor, which I accept.

Callers in other files still need checking. The widget reaches this component through AppComponent2's component field, and that needs a look. AppComponent2 also gains resourceRetriever, activityRepository and dateFormatter for the activities card. A test should check three things: each habitActivityLoader result has all nested fields set, with nothing left uninitialized; the repository mapper's database is the component's database; and the provider reflects a profile change between calls.